Phone registration has two bugs. When registration fails with an unrecognised server error, the app still saves the entered password and marks the login type as if the account existed. When there is no network, the loading dialog stays on screen. Credentials should be stored only after a successful registration, and the dialog should always close.

In the registration flow of PhoneRegisterPresenter, the error branch for codes other than the handled ones (including "AccountHasExist") writes "account_login_type" as 0 and "account_pw" from params.password before showing the server message. That stores a password for an account that was never created. Meanwhile, onCallNext saves only the password and not the login type, so a successful registration doesn't fully record how the user signs in. I'll drop both writes from the error branch and set the login type next to the password write in onCallNext, right before view.registerSuccess.

Separately, when the network check fails, the else branch only shows the check_http_failure toast. The loading dialog was probably shown before that check, so it never closes. I'll call view.hideLoadingDialog() there. I should confirm the dialog really is shown before the check, so I'm not hiding one that was never shown. Tests should cover three cases: an unknown error code leaves both preference keys untouched, success writes both keys, and the no-network path hides the dialog.